There is no way to look back at the pictures the app has saved. Users want a screen that lists those pictures in a grid, newest first, skipping empty or unfinished files. Tapping one should play all of them as a slide show, starting from the tapped picture, advancing on a timer and wrapping around. The photo picker's picture grid should work for this screen too. Separately, in the photo picker, a view that is animated out reappears when its hide animation ends. It should stay hidden.

The photo picker builds its grid with SelectedImageAdapter and passes named arguments and an anonymous SelectedImageAdapter.Listener. That listener has onTouch, onCameraClick, onImageClick, onImageError and onImageLongClick. When the selection changes, the fragment calls notifyPathChanged for each updated path. The listener names are tied to gestures and to the picker. I want to reuse the same adapter for the saved-pictures album, so I am reshaping its callback into SelectionListener. Its methods are onTouchEvent with a non-null MotionEvent, onCameraSelected, onImageAccepted(url), onImageRejected, and onPreviewImage(view, url), which also passes the tile's view. I am also replacing notifyPathChanged with selectPath. I prefer this to writing a second grid adapter for the album, because that would copy the loading and error handling. The album only overrides the camera, accepted and rejected callbacks, so the touch and preview callbacks probably need default bodies in the interface.

The picker itself keeps its behaviour. Touches still call resetScroll, the camera still asks for permission, an accepted image still goes to submitPath, a rejected one still shows msg_photo_has_problem, and a preview still reaches sharedViewModel.previewPath. I am switching the constructor call to positional arguments. I still need to confirm the adapter's parameter order matches context, data, selected paths, isSub, errors, listener. Separately, HideViewAnimatorListener calls view.show() in onAnimationEnd, which makes the view visible again at the end of a hide. It should call setGone.

The test should save two real PNGs with different modified times and one empty file. It should check that the grid holds only two items, newest first. A tap on the second tile should start the slide show with both paths and position 1. After one slide duration the index should wrap to 0, and after another it should advance back to 1.